The order-copy screen still relies on two of our own helpers that duplicate functionality available elsewhere: a home-grown rounded-corner image transform for the inspection photo thumbnails, and an older shared-preferences wrapper for reading the print options (shop info, delivery fee, remark, print switch). Other screens are moving off similar duplicates, and every extra copy has to be kept working and consistent. The screen should round its thumbnails and read its print settings through the same shared paths the rest of the app uses. What the user sees and what gets printed must not change.

Today `CopyOrderActivity` loads each of the two inspection pictures with Glide. It loads from `buildPicUrl(url)` when `imgPath` is null and from a local `File` otherwise, and in both cases applies `RoundedCornerTransform(10)`. When an order is submitted, the printing path reads `shop_info` (default "1"), `delivery_fee` (default "0") and `remark` (default "1") as strings compared with "1". It also reads `PreferenceHelper.Keys.PRINT_SWITCH` as a boolean defaulting to true. All four go through `SharedPreferencesUtil.getInstance()` before calling `PrinterManager2.printOrder`. The need is consolidation. `CreateOrderFragment` has its own `GlideRoundTransform` doing the same job, so the project carries several interchangeable rounding transforms and more than one preferences front end.

For the images, I'd rather not promote one of our custom transforms to the shared version. Glide already ships `RoundedCorners`, so I use that with the same argument, 10, in all four load calls here, just as in `CreateOrderFragment`. One thing needs a look first. `RoundedCorners` takes a radius in pixels and rounds only the corners, so I have to check whether `RoundedCornerTransform` treated 10 as dp or bundled a crop step. If it did either, the thumbnails would look different, and the call would need adjusting to match. For the settings, I switch the reads to `UserManager.getInstance()`, which is probably where the project is consolidating preference access. I keep every key, default value and comparison exactly as it is. The key point to confirm is that `UserManager` offers `getString` and `getBoolean` with these signatures and reads the same backing store. If it reads a different store, values saved from the settings screen would silently fall back to the defaults, and receipts would change.

Besides the call sites, the imports in this file change to Glide's class and to `UserManager`. Other screens get the same treatment in their own files. Once no callers remain, the old `RoundedCornerTransform` and `SharedPreferencesUtil` can probably be deleted, though I still need to search the project for remaining references before removing either.

A test should fix the print flags. For stored values such as `delivery_fee` = "1", `remark` = "0", and `PRINT_SWITCH` false, the flags passed to `printOrder` should match what the old path produced. With nothing stored, the test should get the defaults: shop info on, delivery fee off, remark on, printing on. A visual check should confirm that both the URL and the local-file thumbnails still appear with the same corner rounding.